Several diagnostic view models pass raw integers such as 8, 4 and 0 as button visibility when they call showDialog. A reader has to know Android's visibility values to see what each dialog shows. The calls should state their intent, hidden, invisible or visible, in readable form.

In CameraBeforeStepViewModel, the call to showDialog with the camera before-start title, description and button text passes negativeBtnVisibility = 8. That is the integer value of Android's View.GONE, so the negative button is hidden and takes no space. The same bare literals appear in the brightness, microphone, camera permission and location permission view models. The running brightness step uses 4, which is INVISIBLE, and the question step uses 0, which is VISIBLE. Behaviour is correct, but the numbers are opaque.

I will swap each literal for the matching android.view.View constant and import View where needed. Here that means View.GONE, which keeps the value 8, so nothing changes at runtime. I considered a local enum or wrapper type, but the parameter already takes Android visibility ints, and the framework constants are the common idiom. The BrightnessQuestionViewModel comment also mentions "visibility 0", so it needs the same wording. A test can assert that the negative button's visibility in the resulting state equals View.GONE.